During play, the hero sometimes covers less ground than he should. When a walk starts on the same frame as something that redraws the HUD, such as a weapon change, that frame's movement is lost. Separately, a key pressed at the moment the canvas polls input can vanish. Walking should cover the same distance whether or not the HUD redraws, and no key press should be dropped. A volume change made in play should also take effect before that stage's music starts.

In `MainCanvas`, the game loop hands `pendingKey` to `currentScene.onPointer` and then sets it to zero. `keyPressed` and `pointerReleased` write that same field from the event thread. A press that lands between the read and the clear is wiped out without being seen. I'll make both handlers `synchronized` and take the key and reset the field inside one `synchronized(this)` block. Then `onPointer` runs on the local copy outside the lock, so scene code never runs while holding the canvas monitor. A key that arrives meanwhile simply waits for the next poll. Keeping the existing "last key wins" rule is fine; queueing every key is a larger change the comments don't call for.

The other part sits in the play screen. Its update path probably treats a HUD redraw as the frame's whole job and skips applying the held direction. I need to confirm that and make movement independent of the redraw. The volume ordering probably needs a similar look.

The test builds a `PlayScreen` on stage 2 and calls `onStateChange(11)`, then settles it with two updates and a render. It reads `mainActor` from the `world` field. It walks right for three update/render frames twice, the second time after pressing `GameConfig.keyFire` to change weapon. It asserts the first walk is positive and both distances are equal.